On the following page, the subscription to the list's scroll events, which slides the login card in and out, is never cleared when the fragment's view is destroyed. It keeps running, and holds on to the card and the old view after the view is gone. Only the page subscription is disposed today. Scroll handling should stop when the view is torn down, so a destroyed view is no longer touched or kept alive.

Right now onDestroyView in FragmentFollowingPage disposes only `disposable`, the page subscription, before calling super. The scroll pipeline is built as scrollEvents.subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the Disposable it returns is thrown away. That subscriber animates the login card and reads the shared `ab` flag, so it captures the view. After the view is destroyed it can still run against detached views and keep them from being collected, and the leak grows each time the view is recreated.

I plan to keep the result in a scrollDisposable field and dispose it in onDestroyView the same way as the page subscription: null-check, isDisposed check, and do it before super. A CompositeDisposable would also work, but with just two handles I prefer to match the existing pattern. The null check matters because the scroll subscription is only set up inside the branch where the card is shown, so it may never exist. I will update the javadoc to say both subscriptions are disposed. A test should destroy the view, then emit a scroll event, and check that the subscriber no longer runs and that scrollDisposable reports disposed.